Downloading a video fails in messy ways. If the connection drops partway through, a truncated file stays in the app's folder, where it looks like a real download. If the download finishes while the app is in the background, dismissing the progress dialog or showing the success dialog can crash with a state-loss error. On failure the progress dialog is dismissed from a worker thread. Interrupted downloads should leave no partial file. The outcome should show reliably when the user returns. The progress dialog should always go away.

Right now the copy loop in VideoDownloader reads the input stream into the output file and then closes both streams. If read or write throws, the closes are skipped, the streams are left open, and a partial file stays in appDirectory. The outer IOException handler only prints the trace, calls the listener and dismisses the dialog. That dismiss runs on the executor thread, and fragment transactions must happen on the main thread. On success, the scan callback posts dismiss() and show() to the UI thread. Both commit normally and throw if the activity has already saved its state.

I'll wrap the copy loop in try/catch/finally. The finally block always closes the input and output streams. The catch deletes the output file and rethrows, so the existing outer handler still reports the failure. For the dialogs I'll use dismissAllowingStateLoss and add the success fragment with commitAllowingStateLoss. A plain show() has no state-loss variant. The alternative is to hold the result until onResume, but that needs lifecycle plumbing this class doesn't have. Since the dialog fragments come back when the activity is restarted, allowing state loss is the simpler route. The failure path will post the dismiss through runOnUiThread. The listener keeps running on the executor thread, as its comment says. I'll also call shutdown on the executorService once the task is submitted, so its thread doesn't linger.

ImageDownloader needs the same cleanup. There a failure should also stop the success dialog from appearing. Tests should check two things. A download that finishes while the activity is stopped must surface the success dialog after restart, with the progress dialog gone. A failed download must end with no progress dialog and no success dialog.